The generated selections for the upsertMeasurement mutation no longer compile. Each argument builder is given a named parameter `name`, but the argument builder now takes its argument definition under the parameter `definition`. The generated code needs to match the current builder so the project builds again.

Today the UpsertMeasurementMutationSelections object builds four CompiledArgument.Builder instances: accessCode, attribution, clientCivilDateTime and data. Each one passes a Mutation.__upsertMeasurement_* value through the named parameter `name`. Those values are argument definitions, not plain strings, and the builder's parameter for them is called `definition`. Kotlin resolves named arguments by parameter name, so `name =` fails to compile against the builder. Each call then chains `.value(CompiledVariable(...)).build()` with the matching variable name, and that part is correct.

The smallest fix is to rename the named argument to `definition` in all four calls and leave the values, variables and selections alone. Dropping the name and passing the value positionally would also work, but it would hide intent and break if the builder's parameter order ever changed. Other generated selection files probably use the same pattern and still need a look. A compile check is the real test here. A query-document snapshot could also confirm that all four arguments still bind to their variables.